The Google login helper class is harder to read than it needs to be. It spells out `android.content.Intent` in full in several places, even in the `onActivityResult` signature. Its local variables have terse or misleading names: a cryptic abbreviation for the Play Services availability object, a member-style `m` prefix on a dialog that is only a local, and an abbreviated account variable. The class should read cleanly and consistently, with plain type names and descriptive local names. Login behaviour, error dialogs and result handling must stay exactly as they are.

This class wraps the Google sign-in flow. It holds a `GoogleApiClient`, keeps a `resultIntent` field, and launches the sign-in intent through `Auth.GoogleSignInApi.getSignInIntent` from three places: after a sign-out callback, when the client is not connected, and on the plain path. It reads the result back in `onActivityResult` and in the handling that calls `getSignInResultFromIntent`. Wherever it touches an intent, it writes the fully qualified `android.content.Intent`. That covers the field, the `onActivityResult` parameter and each local `signInIntent`. Nothing about the type needs qualifying, so the long form is just noise.

The naming has the same issue. In the connection-failure callback, the `GoogleApiAvailability` instance is called `gaa`, which tells a reader nothing. The dialog it returns is called `mErrorDialog`. By the usual convention here, `mGoogleApiClient` marks a field, so an `m` prefix on a local suggests member state that does not exist. In the success branch of result handling, the `GoogleSignInAccount` is `acct`. It is used six or seven times to build the user name, email, id, token and the debug log string, and a full name makes those lines read more easily.

My plan is to use the simple name `Intent` everywhere and rename the three locals to `availability`, `errorDialog` and `signInAccount`. I am not introducing a helper for the repeated sign-in intent launch, even though it appears three times. That would change structure rather than naming, and it would widen what reviewers need to check. The same goes for the `BillingActivity` class-name comparison in the cancel listener, and for `userName` and `accountName` both reading `getAccount().name`. Those are behaviour-adjacent and stay as they are. The field `mGoogleApiClient` keeps its prefix because it really is a field.

The main compile-time risk is the import. Dropping the qualifier only works if `android.content.Intent` is imported. I need to check the import block and add the import if it is missing. I also need to confirm that no other `Intent` type is imported or nested in scope, since that would make the simple name resolve to the wrong class. For the renames, I have to make sure every use inside its scope is updated. The `errorDialog.show()` call sits under the `isFinishing()` guard, some lines below the declaration, and is easy to miss. The `acct` uses in the log-string lines are also easy to miss. None of the new names shadow a field or another local in their scopes, as far as I can tell.

Since `onActivityResult` is public and its parameter type stays the same class, callers that forward activity results are unaffected. Only the spelling changes, not the signature. The comments above the error dialog and in result handling still describe the code correctly and need no edits.

Testing should pin down that nothing observable moves. The project must compile. The sign-in intent must still be started with `RC_SIGN_IN`. When there is no resolution, the error dialog must still be built with `RC_RESOLVE` and shown only while the activity is not finishing. The values extracted on success (user name, email, id, token) and the logged "AccountName:/Email:/Id:" string must be identical to before. Any existing tests around this class should pass without modification, and I will not need new ones.